The recommended feed has to move onto the shared list framework that the other feed screens now use. Today it imports the old main-thread executor, a forced refresh always asks for the default feed type instead of the type currently shown, and reaching the list's end does not fetch the next page.

The forced-refresh path sets `forceRefresh` on the `FeedFetchPresenter` and then calls `fetchData(4, defaultFeedType, 2)`. When the fragment shows a non-default type, the refresh therefore probably reloads the wrong feed. `TeenFeedFragment` already passes `feedType` to its own `fetchData` call, so I'll use `feedType` here too and keep the 4 and 2 arguments. The other migrated files import `MainThreadExecutor` from `app.executor`, so I'll switch this import to match.

The new base probably exposes a load-more callback that the load-more layout fires when it reaches the end. I'll override `onLoadMore()` and have it delegate to the fragment's existing `loadMore()`, so that paging logic lives in one place and is not duplicated. I still need to check that `loadMore()` guards against a load already in flight or no remaining pages. A test should cover two things: a forced refresh passes the current `feedType`, and a load-more callback triggers exactly one next-page fetch.